The steps top bar composable refers to Compose runtime and coroutine types through unclear local wrappers. These include ChartConfig, a MutableStateFactory, app.compose.scope.MutableState, app.coroutines.CoroutineScope, the Composer.a_2.a empty marker and Unit.a. Anyone reading it cannot tell that it just remembers two nullable snapshot states. It should speak the real Compose and kotlinx.coroutines vocabulary, as neighbouring screens are starting to, so it is readable and consistent with them. Runtime behaviour must not change.

Right now StepsTopBarContent picks a title string. It then remembers two null-initialised states, one for launch and one for dismiss. Each is built through MutableStateFactory.create with ChartConfig.DEFAULT as the policy. Each sits in a slot read from composer.H(), compared against Composer.a_2.a, and stored with composer.C only when the slot is empty. The function returns Unit.a. All of this is the ordinary remember-mutableStateOf pattern, hidden behind names that say nothing. The neighbouring lambdas (the congratulations layout, ChatContent, TopBarContent) are being moved to androidx.compose.runtime and kotlinx.coroutines names, so this file should follow.

I map each wrapper to its real counterpart. ChartConfig.DEFAULT becomes SnapshotStateKt.structuralEqualityPolicy(). MutableStateFactory.create becomes SnapshotStateKt.mutableStateOf. The empty marker becomes Composer.Companion.getEmpty(). Unit.a becomes Unit.INSTANCE. MutableState and CoroutineScope are imported from androidx.compose.runtime and kotlinx.coroutines. I keep composer.q, H, C and m exactly as they are, along with the group key -106310258. Those slot reads have to stay in order because later casts depend on it. I keep one shared policy instance for both states rather than building it twice, which matches how the code already shares ChartConfig.DEFAULT.

I still need to confirm that the callers and lambdas consuming these states expect androidx MutableState rather than the old app.compose.scope type. I also need to check that the policy mapping is right, meaning structural equality and not the never-equal policy. A test should pin down that recomposition reuses the same two state objects, that both start as null, and that the title still switches between steps_stats_dashboard_title and steps_data_edit_title based on isAdding.